Request parameters whose values contain a double quote or a backslash produce malformed JSON, so those requests break. Also, after a successful login the follow-up request should be allowed to be any kind of request, not only one login-specific request type.

The map-to-JSON helper in RequestDispatcher wraps each value in quotes by plain string concatenation. A value containing a quote ends the string early, and a stray backslash becomes an escape sequence, so the server receives broken JSON. I escape backslashes first and then quotes, so that the backslashes I add for quotes are not doubled again. A null value still comes out as the text "null" inside quotes, as it does today, so callers see no change there. A test should check values with an embedded quote, with a backslash, with both together, and a null value.

In the login handling, the code holds the next request as a LoginWithNextRequest. The aim is to chain any request after login, so I hold it as a BaseRequest instead. That only works if LoginWithNextResponse.getNextRequest returns the wider type and refreshToken is available on BaseRequest. Both still need a look across the project.